In the custom countdown, pausing and then tapping start again does not pick up where it stopped. It starts over from the picker values, so a paused countdown cannot be continued. In list mode, the progress ring and the text countdown can drift apart across pause and resume. Leaving the timer screen while a countdown runs does not end it either: it can still ring and vibrate after the user has gone. A paused countdown should resume with what was left, with the ring and the text in step. Leaving the screen should stop everything.

Right now the start button in custom mode only knows two states. isStart is 1 for stopped and 2 for running. When it pauses, it calls countdownTimer.pause() and sets isStart back to 1. The next tap then goes into the isStart == 1 branch, which reads the picker and rebuilds both timers. The comment there says this outright: a later tap rebuilds from the picker values. So "pause" is really "stop and restart later". The progress ring is a separate CountDownTimer, countDownTimerm, created in startCountdown. It always runs for the full totalTimeInMillis it is given, so even a correct text resume would leave the ring starting from full.

I'll add a third value, 3, for "paused". Pausing sets it, and a tap in that state resumes. It sets isStart to 2, starts countdownTimer again, rebuilds the ring and switches the icon back. I'd rather do this than keep remaining time in the fragment, because SimpleCountdownTimer already tracks remaining across pause. It only needs getters for totalMillis and remaining. startCountdown then builds the ring for countdownTimer.getRemaining(), so a fresh start and a resume share one path. The caller still passes the total, which I take to be what the progress share is measured against. The resume call passes getTotalMillis(), so the ring comes back at the right fraction. That "last tick or pause" value is already correct at resume time. For the fresh start, startCountdown runs before countdownTimer.start(). I still need to check that a newly built SimpleCountdownTimer reports its full length as remaining before its first tick. I also need to check that the pause branch cancels the ring timer, so a resumed ring does not overlap an old one.

In list mode, the isplay == 1 branch calls startCountdown(jici1) and then countDownTimerm.start() again. Most likely startCountdown starts the ring itself, since the custom-mode branch never makes that second call. The extra start should go. With the ring now sized from what the text timer has left, pause and resume in list mode should keep ring and text together too.

For leaving the screen, I'll override onDestroyView. It stops countdownTimer and cancels countDownTimerm, guarding both against null, since neither exists until first use. It also clears all pending callbacks on handlermain and stops customVibration. handlermain is used without a null check, so I need to confirm it is always set up before the view can be destroyed.

Tests should pin down several cases. In custom mode, pausing and resuming continues from the paused time, and the ring shows that same fraction. After a reset, start still works from the picker. Destroying the activity mid-countdown never leaves vibration running. In list mode, choosing another preset mid-run starts it with one tap, and pause/resume keeps the text and ring progress matched.